The pad's size-table sale job (job 43) checks that colour/size quantities are entered and saved, but nothing exercises the scan key on the picture sale screen. When the company's scan mode setting (扫描识别) is 标签码, tapping the scan key should open the label scanner, and the scanner's top bar should name it 标签码扫描. That path has no coverage today, so a regression that opens the wrong scanner or leaves its bar badly placed or wrongly titled would go unnoticed. Extend job 43 so the label-code scan path is verified end to end on the pad.

Job 43 seeds a product B200 with one colour and several sizes through SalesSeed.call. It taps B200 in the grid, fills the 米白 S and M cells with 3 each, saves owing, and asserts that the stored order holds 3 of S and 3 of M. Nothing touches iv_saomiao, the scan key on the sale screen. Which scanner that key opens probably depends on the company config 扫描识别, setting 13, so the test has to pick a value on purpose and not lean on whatever default the server returns.

I seed the setting first, before the product, with company/CompanyConfigSave: configid 13, type 2, value 标签码. That way the app reads it when the sale screen loads. I would need to confirm where the app picks the value up, at login or when the activity starts, but seeding before the product is safe either way. I add the scan step to the end of this job and don't write a separate test, because the sale activity is already open, the save step is already covered, and the scan launch only needs a live `sale`.

The scanner needs the camera, so I grant CAMERA through Robolectric's shadow application before the tap. Otherwise the app would probably stop at a permission request and never start the scanner. After tapping iv_saomiao, I wait up to 5000 ms for GoodsTempCodeSufaceViewActivity to start. This is the label-code scanner, odd spelling and all. I then use AppDriver.barOnTop to check two things: that the bar reads 标签码扫描 and that it sits above the qrcodeView preview, so both the title and the layout are held in place. The comment above the test should also mention this scan step.